After the activity is recreated, for example after rotation or process death, the bottom-bar pager tabs stop behaving correctly. The activity's own fragment references no longer match the fragments the pager actually shows, so calls to them act on detached instances. The activity should always hold the fragments that are really on screen.

The FragmentPagerAdapter in AppBottomBarViewPagerActivity returns fragments.get(position) from getItem. When the FragmentManager restores state, though, the pager reattaches the fragments it saved by tag and never calls getItem. The entries in the fragments list are then fresh instances that were never attached, while the visible fragments are ones the activity holds no reference to. Anything that goes through fragments.get(...) probably hits an orphan with no view.

The fix is to override instantiateItem, call super so the adapter still looks up an existing fragment by tag or falls back to getItem, and store whatever it returns back into fragments at that position. The other option, looking fragments up by the adapter's internal tag format, depends on a private naming scheme, so I avoid it. The cast to BaseFragment assumes every page is a BaseFragment, which the list type already implies. A test should recreate the activity and check that fragments.get(i) is the same instance as the attached, added fragment for each page.